In ElementAtOutOfBounds, the field holding the requested position is named `f`. That name says nothing about what it stores. The field is public and is used to build the out-of-bounds message. It should have a name that says it is the index, so readers and callers can tell what it means.

ElementAtOutOfBounds is a Function1. Its invoke unboxes the incoming Integer and ignores the value. It then always throws IndexOutOfBoundsException with the text "Collection doesn't contain element at index " plus the stored position and ".". That position sits in a public final int named `f`, and the constructor parameter is also `f`. I'm renaming both to `index`, because that is exactly what the message calls it. I'm not adding a getter or changing visibility; that would be a larger API change than a naming fix needs.

The field is public, so other code may read `.f` directly or pass it by name. Those uses probably exist elsewhere and each one has to switch to `index`. I'll search the project for them. Behaviour stays the same: the same exception type and the same message text. A test should construct the class with some value, call invoke, and assert that the thrown message contains that value as the index.